The two-JVM Bluetooth test helper fills each side's captured log with runtime noise. It shows MIDlet class-loading messages, class-rewriting visitor chatter and "Thread alive" lines. When a longer race test fails, the log tail it prints is crowded with these lines and says little about what each side actually did. The log should keep only meaningful output.

BluetoothPair starts a "server" and a "client" JVM for the given side class with the emulator stack, headless AWT and RMI pointed at localhost. It then reads each process's merged stdout/stderr line by line and appends every line to the shared log, prefixed with the role. The tests print that log's tail as their assertion message. The harness and class rewriting print a lot, and all of it lands there. I skip lines that start with "Loading MIDlet class", contain "ChangeCallsClassVisitor", or equal exactly "Thread alive" before they are appended. Everything else still gets through, so real failures stay visible.

There is a second, probably related source of noise. I think reflection inflation makes the JVM generate accessor classes, and those get loaded and reported too. The test drivers now reflect heavily on game fields, so I pass -Dsun.reflect.inflationThreshold=1000000000 to both child JVMs to keep reflection from inflating. The existing Bluetooth tests should still pass, and their printed tails should lose the filtered noise.